The home screen's floating-icon setup loop creates a throwaway local for each icon's image request before storing it in the array. The extra step adds noise with no benefit. It should read more simply while still preparing the same requests and durations for polling.

In HomeFirstSubFragment, the loop over data.getFloatIcon() builds one ImageLoader.Request per icon. Each request is built from ImageLoader.with(mContext).load with the normalized image URL, first put into a local named request, and then copied into iconRequests[i]. The display seconds go into iconDurations[i] next to it. The local is never used again, so it only lengthens the loop body. I plan to assign the load result straight into iconRequests[i]. The requests, their order and the arrays handed to FloatIconPollingTask and FloatIconPoller stay the same.

This is a tidy-up and has no behavioural effect. The same kind of redundant-temporary cleanup is being made in the Kotlin code nearby: an explicit lambda parameter replaces `val image = it`, and a callback maps over an already-extracted result. There are no edge cases to handle beyond what the loop already does. An empty float-icon list still yields empty arrays. The main thing for a test to pin down is that the polling task still receives one request per icon, in index order, each paired with the correct duration.